When the shop asks for an address and the user confirms a saved address in the address selector dialog, it fails if the address record carries its coordinates only in the camelCase field `userLongitude` and not in `user_longitude`. The dialog should then use those coordinates, set the address as the default, and close like it does for any other saved address. The detail text built for such records should also not show a literal "null" when the address or house number is missing. Saved addresses delivered in this shape should be usable (issue 110).

When the user confirms a saved address, `AddressSelectorDialog` builds the default-address request. It fills `latitude` and `longitude` by splitting `addressData.getUser_longitude()` on the comma. The existing comment already warns that index [1] throws when there is no comma. When the record has no `user_longitude` at all, the call fails even sooner: `split` runs on null. Records whose coordinates come only as `userLongitude` therefore crash the confirm path, and the dialog never posts its event or closes. I want the code to read `user_longitude` when it is not empty and fall back to `getUserLongitude()` otherwise. The data class probably already maps the camelCase key, but I still need to check that the getter exists and is filled by the parser. The comma requirement stays as it is. A value without a comma still throws, and I am not changing that here.

The same records seem to come with gaps elsewhere. The detail-address builder appends `address` and `getHouse_number()` straight into a StringBuilder. Appending a null String writes "null" into the row text. When `address` is empty the district name is appended first, so a null address would show as the district followed by "null". Guarding each append with a null check keeps the text clean. The wording of the district check stays the same.

Another option is to normalise the field once when the list is parsed. That touches more of the code, though, and confirm is the only place that splits the value. A local fallback right before the split is the smallest fix that matches how the code reads the value today.

For the test, I will pull the server start, the located launch in 科技园, and the wait for the `address_selector` fragment out of the existing dialog test into a helper that takes the data folder. A new fixture folder will serve two saved addresses with only camelCase coordinates. The test waits for three rows, taps the third row's name and then `ok_btn`. It then waits until a request carrying `"latitude":"22.54"` is sent, checks that "D2" also went out, and asserts that the dialog is no longer showing. Together these show that the fallback coordinates reached the request and that the dialog closed normally.